Users can't see how much they have done in the app. The app counts the polygons, points and spots each signed-in user creates, both stored and for the current session, but it never shows these numbers to the user. The navigation drawer should get a Stats entry. It should open a dialog with the user's totals and a skill level earned from them, plus a progress indicator toward the next level. The figures must include work done in the current session, not only what has already been saved. This gives users a sense of progress and a reason to keep measuring.

The drawer's item handler in BaseMainActivity already sends menu ids to screens and dialogs such as About, Help and the buy dialog. Nothing there shows the user's activity. The creation counters are kept by FirebaseApi. It holds session counts like polygonsCreated, pointsCreated and spotsCreated, and the user node stores totalPolygonsCreated, totalPointsCreated and totalSpotsCreated. The cleanest route is a single FirebaseApi.getTotals call. It reads the user node once and hands back stored plus session values. That way the activity never touches snapshot keys. The test can also assert on sums that combine seeded database values with points tapped in this session. The dialog then has to be built inside the callback, since the read is asynchronous.

I plan to add a menu_stats branch that calls showStats. That function inflates a DialogStatsBinding and counts every created item as one xp. It reads an int array resource skill_xp holding each level's threshold, and takes the level as the last index whose threshold the xp meets. That assumes the first threshold is 0. Otherwise indexOfLast returns -1 and indexing skill_levels would crash, so the resource should start at 0. The progress bar shows the share of the gap to the next threshold. At the top level getOrNull returns null and I fill the bar to 100. The dialog reuses MaterialDialog with a close button and AlwaysTrueDialogCallback, the same way other dialogs here are built.

Other changes needed: the dialog layout with tvSkillLevel, rp and tvInfo, the menu item, the strings stats and stats_text, and the skill_levels and skill_xp arrays. The test resets the session counts and seeds 10/40/2 in the database. After three points are tapped, the test expects 11/43/2 (so tapping three points evidently also counts as one polygon). That makes 56 xp, which lands at level index 1 with progress (56−50)·100/(200−50). This pins down both the summing and the threshold arithmetic.